Every runner pet animation hard-codes the same texture scale, 0.0055, on each sprite: body, light layer, feet, ears and tails. To change how big the pets draw, someone has to edit dozens of literals across many animation classes and hope none are missed. I want one shared sprite scale that all runner pets use, so pet size can be tuned in one place. With the shared value at today's setting, the pets should look exactly as they do now.

Right now `prepare()` in `RunerAnim_10` loads the body, light, four feet and both ears through `TexturesController.putInSpriteNode`, each with a literal 0.0055f. The ears also pass a (0, 1) pivot. The same literal repeats in `RunerAnim_11`, `_12`, `_3`, `_1001`, `_1002` and probably every other runner subclass. Nothing ties the copies together, so changing pet scale means editing them all, and one missed copy leaves a part mis-sized on one pet.

I'll route these calls through a shared `texturesSizeFactor` that every subclass can read, since they all extend `RunerAnimBase` and already call `super.prepare()`. The inherited field is the natural home for it, and keeping it at the current value leaves rendering unchanged. A per-class constant would still scatter the number. Changing `TexturesController` would reach sprites outside the runners. Only arguments exactly 0.0055f get swapped. Pivot arguments such as the ears' (0, 1) and the tails' (0.5, 1.0) stay as they are. Leg and tail offsets are already computed from `main.getWidth()`, so they follow the body's size.

One edge case is the `top` sprites. In `_10` and `_3` they use 0.0055275f, and in `_11` they use 0.0055549997f, slightly off the common value. I leave those literals alone here. `_12`'s top is plain 0.0055f and moves to the shared value. If the shared factor is ever changed, those tops won't follow, so they probably need a look later. All the other runner subclasses need the same replacement.

A test should check that, with the default factor, each pet's body, feet, ear and tail sprites are the same size as before. It should also check that changing the factor scales them proportionally.